The scan progress code in PageLoader's download and polling jobs uses misleading local and parameter names. The Ref.LongRef that accumulates each page's id total is called speedTestSession, and the Ref.IntRef progress counter is called cardBaseBinding. These names say nothing about their purpose, which makes the progress accounting hard to follow and review. Rename them to describe what they hold, without changing behaviour.

In DownloadProgressJob the constructor takes a Ref.LongRef called speedTestSession and a Ref.IntRef called cardBaseBinding. It stores them in the fields progressState and callback. In invokeSuspend, when pageData is non-null, the job adds the item to pageLoader.pages and raises pageLoader.pageCount by itemInfo.id. It bumps the same LongRef by that id and pushes the new count into lengthFlow. So the LongRef is a running total for the current stage, and I'll call it stageTotal. The IntRef is the overall progress counter handed down from the launching code, so totalProgress.

I'm only renaming locals and parameters, not the fields progressState and callback. That keeps the change small and doesn't touch anything else that reads those fields. The names should line up with the callers that pass these refs along. PageProgressAction builds ProgressPollingTask from totalSize, totalProgress and stageTotal, and DelayedTask builds TaskBody the same way, so those get matching names. Argument order and types stay the same, so no call site changes meaning. Nothing observable should change. A check that pages, pageCount, lengthFlow and the stage total still update identically per item is all a test needs to confirm.